The boomerang bullet from the HuiXuanBiao tower damages the same enemy over and over within one throw. Each frame the enemy still overlaps it, and again on the return leg, counts as a new hit. Each enemy should take at most one hit per throw, so the tower's damage stays predictable.

Right now checkIfHit only tests whether mCollisionRect collides with the enemy's collision rect. If it does, it adds the enemy to hasHitEnemys and calls onHitByBullet. Nothing ever reads hasHitEnemys, so the set just records hits. Any enemy that overlaps for several frames is hit once per frame, and the return trip hits it again. The comment above the method even states that there is no already-hit check. The simplest fix is to guard the hit with a membership test on hasHitEnemys before the collision test. That reuses the collection the class already keeps rather than adding per-enemy cooldowns or timers.

The set also has to be emptied when a shot ends. Otherwise the second throw would skip every enemy hit by the first. The method that resets isShoot and mTowerHuiXuanBiao.isShootBack is the right place for that. Clearing it there keeps the outward and return legs of one throw together as a single shot. The doc comment should be updated to describe the new behaviour. A test should keep one enemy overlapping through several updates and the return leg and expect exactly one onHitByBullet call. It should then fire a second shot and expect that same enemy to be hit again.